On the last question, the submit step runs in the background even though what it does probably belongs on the main thread, so it can misbehave. Separately, the height answer box doesn't bring up a number keypad that allows a decimal point. Both should just work.

When end_str is non-empty, meaning the last question, the click handler logs the Firebase event and then hands a Runnable to AsyncTask.execute. That Runnable builds the request from all four categories. It probably also touches views, dialogs or fragment state, which Android only allows from the main thread. I'll post it through mContext.runOnUiThread and fix the comment that says it runs off the main thread. runOnUiThread runs the work immediately when the caller is already on the main thread, so the order of steps inside the Runnable stays the same. I still need to check the body for any blocking network or disk calls, since those would now fail or stall on the main thread.

For QU-HEA-HEIGHT, setInputType gets only TYPE_NUMBER_FLAG_DECIMAL. A flag with no input class isn't a valid number type, so the keyboard doesn't come up as numeric. I'll combine it with TYPE_CLASS_NUMBER. The other questions keep their own branch. A test should check that the height field accepts digits and a decimal point, and that submission runs on the main looper.